The view-binding classes for the title bar and other layouts look up child views through a `TextBindingAdapters` helper. That helper is imported from several different packages (`util`, `bindingutil`, `viewutil`) depending on the class, so these classes depend on inconsistent, ad hoc helpers. Every binding should use the standard view-binding lookup so the classes compile and behave consistently.

In `LayoutCommonTitleBarBinding.bind`, the code finds `cv_back_btn`, `cv_menu_btn` and `tv_center_title` by calling `TextBindingAdapters.findChildViewById(rootView, id)`. Each result is cast to `ComposeView` or `AppCompatTextView`, and the code breaks out of `missingId` on null. The same helper name appears elsewhere under `util`, `bindingutil` and `viewutil`. That spread points to an inconsistent dependency for what is only a generic child-view search. The class already depends on `androidx.viewbinding.ViewBinding`, and the viewbinding library ships `ViewBindings.findChildViewById` for exactly this lookup. So I will switch the import and all three calls to it rather than pick one of the three local helpers and make it canonical.

The lookup order, the casts, the null checks and the `missingId` flow stay as they are. A wrong-typed view still fails the cast, and a missing one still falls through to the missing-view error. The other binding classes that use the helper need the same swap. Afterwards I should search for remaining `TextBindingAdapters` references, probably also in files I haven't opened. A test should inflate the title bar layout and check that all three fields bind. It should also check that a layout missing `tv_center_title` fails with that ID named.